Panorama saving fails on newer Android. Today a panorama is written straight to a file in the camera folder, and the file path is then handed to MediaStore. From Android 10 on, apps cannot write to shared storage like that, so panoramas probably never reach the gallery there. What I want: on Android 10 and later, a panorama lands in DCIM/Camera as title.jpg and shows up in the gallery, and older devices keep working as they do now. A failed save should still come back as a null result instead of crashing.

Right now PanoStorage.addImage builds a File in Storage.directory and writes the JPEG bytes with a FileOutputStream. It returns null if that write throws. It then fills ContentValues, including DATA with the absolute path, and inserts the row into EXTERNAL_CONTENT_URI. On Android 10+ scoped storage, writing directly into a shared folder is probably refused. Setting DATA is also not the way to tell MediaStore where a file goes. So the panorama never makes it into the gallery.

I'll branch on Build.VERSION.SDK_INT >= 29. On that path I set RELATIVE_PATH to "DCIM/Camera", insert the row first, and then write the bytes through resolver.openOutputStream on the returned Uri. Below 29 I keep the current route: mkdirs, file write, DATA, insert. One try/catch around both paths keeps the null-on-failure behaviour. It now also covers a failed insert, and a null Uri from insert will throw when the stream is opened and end up as null too. I'm not switching everything to the MediaStore route, because RELATIVE_PATH only exists from API 29. One thing I won't handle here: if the stream write fails after the insert, the half-made row stays behind. The shared values (title, display name, date, mime, orientation, size, dimensions, optional lat/long) stay the same on both paths. The ContentResolver is fetched once from AppContext.activity.

The test should cover the API 29+ path under Robolectric. It registers an output stream for the content Uri, calls addImage with a small byte array, and checks the first insert's ContentValues: RELATIVE_PATH is "DCIM/Camera", DISPLAY_NAME is title plus ".jpg", WIDTH and ORIENTATION carry the values passed in, and all bytes reached the stream. The file comment on the test class also needs the panorama save added to the rules it lists.